When the home screen asks the user for a runtime permission, the answer is thrown away. Granting or denying has no effect afterwards. The app should react to the user's decision, for example by continuing the action that needed the permission, so the request actually leads somewhere.

In HomeActivity, permissionLauncher is registered with ActivityResultContracts.RequestPermission() but has an empty callback. The Boolean grant result never reaches any code, so whatever flow triggered the request stalls after the user answers. vpnLauncher already branches on its result, which shows the intended pattern: a launcher in this activity reacts to its outcome. I route the result to a callback in app.home.actions, HomeResultCallback, constructed with the activity and a request code of 1, and call its onActivityResult with the granted flag. This keeps the handling next to the other home actions and avoids bloating the activity with an inline lambda. Reusing one callback type keyed by a code probably lets other launchers share it later.

The callback class needs to exist, or be extended, so it accepts a Boolean for code 1. The denied case has to be handled just as deliberately as the granted one. A test should check that a grant continues the pending action and that a denial does not crash or silently retry.